The selection screen and its neighbours call a helper class with an unclear name in the androidx.activity package to show toasts and log errors. The contacts entry point is misleadingly named after call logs even though it deals with contacts. The shared static connection and session managers on Main2Activity have generic names (instance, otherInstance, getInstance), so call sites do not say which manager they get. I want these names to describe what they do, and the helpers to live in our own common utilities. No user-visible behaviour should change, so the code is easier to read and maintain.

Today SelectUiFragment imports androidx.activity.k_2 and calls k_2.S(context, message) in several places. Each call shows a short message to the user: the "请先选择传输的文件" guard when selectedCount is 0 for 2306, the contacts-permission hint, the "请至新手机的通讯录里查看" hint, and the "请重新点击" fallback when binding is null after a permission result. The name k_2.S tells a reader nothing, and the class sits in a package that does not belong to us. Sibling screens use the same helper for toasts, and FileTransferActivity also uses k_2.I for error logging.

I am moving these calls to a common.AppUtils class with showToast and logError, imported alongside the existing common.CommonUtils. Keeping the toast and log helpers in our own common package makes the intent clear at each call site. It also means no class pretends to live inside androidx. The call sites keep the same context arguments and the same message strings, so what the user sees should stay the same. I still need to check that AppUtils.showToast really matches k_2.S, including the toast length and thread handling. The same goes for logError against k_2.I.

The method handleCallLogTransfer is really the contacts path. It checks Main2Activity.hasContactsPermission and READ_CONTACTS, shows an import tip in mode 2, and points to the new phone's contacts otherwise. I rename it to handleContactsTransfer. Both callers move with it: the 2302 click case and the permission-result branch where activityType is not 0. On the Main2Activity side, instance and otherInstance become connectionManager and sessionManager, and getInstance becomes getConnectionManager. The lazy creation with the App.instance fallback for a null activity does not change. So the 2306 path in SelectUiFragment now calls getConnectionManager before navigating to the radar sender. Because these are public static members, every caller must be updated in the same pass. That includes FileTransferActivity, HomeFragment and BaseRadarActivity, plus any others I find by searching.

One edge case deserves care. The 2306 branch still runs after a partial grant. The call to getConnectionManager is there for its side effect of creating the manager, and its return value is ignored. It has to stay that way. The binding-null guard must also still return before the 2306 branch runs, because that branch reads binding.sendButton.

For tests, the key checks are behavioural. Pressing 2302 should reach the contacts permission flow. Pressing 2306 with nothing selected should show the same toast text and go no further. After the 2306 permission result, the shared ConnectionManager should exist and navigation should happen. Repeated calls to getConnectionManager should return the same object until Main2Activity's onDestroy clears the field.